The points history screen has fallen out of step with its shared UI helpers and view model. It uses a click modifier that is no longer the common one. It reads the wrong list property, draws nothing for each row, and calls view-model methods that do not match what the model exposes. The screen should compile against the current APIs again, list each cash-log entry, and keep its filter and back actions working.

Right now the screen imports clickableNoRippleEffect from the base UI compose package. It also enables scrolling based on vm.dataList, and it hands pagingList an empty row lambda, so even a loaded list would render blank rows. The top bar's filter text calls vm.onFilterClick() and the back button calls vm.finishPage(). The view model probably exposes its entries as items, loads filter types through getHistoryTypes(), and signals closing through a finishPage state that gets set to true. Several other screens are moving to trackClick under an alias at the import. I'll do the same here, because that keeps every call site unchanged.

For the list, userScrollEnabled becomes vm.items.isNotEmpty(). The pagingList wrapper forwards that value as supportLoadMore, so an empty list also means no load-more, and I should check that this is what we want. Each row renders through CashLogListItem, which I still need to confirm exists and takes the item. Someone also needs to confirm that whoever observes finishPage actually closes the page. A test should check three things: rows appear for items, tapping the filter triggers getHistoryTypes, and tapping back sets finishPage to true.